When a project is closed without closing the editor window, some of its windows stay open. The Schrift (text style) window opened for one of its texts remains on screen. So does the window of an image that was copied for editing through "Bearbeiten" in the image's menu. Both belong to a project that no longer exists. Closing a project should take all of its open windows with it, so that nothing is left beside the editor.

When a project is closed and doClose holds, Project hides the options dialog via OptionsDialog3.hideIfVisible() and the font notice via FontNotifier.hide(this), and only then decides whether to close the window itself. The comment there says that without closeWindow only the dialogs are hidden. Two windows are missing from that cleanup. The first is the text style dialog held in AppContext.textStyleDialog, which is shown near a text component. The second is the window that opens when an image is copied for editing. Neither is hidden, so both outlive the project whose components they refer to.

I hide both at the same spot, so they go whether or not closeWindow is set. For the style dialog I call AppContext.textStyleDialog.hideDialog(). For the editing window I don't track it separately. I probably reuse App.actions.clearAction and fire it with a null event, on the expectation that it closes that window. I still need to check what else clearAction clears, so that it does nothing harmful while a project is going away.

The test starts the editor and makes a new project with snapping off. It adds a text by tool and an image from a fresh PNG, added the way a catalogue drop does. On the event thread it shows the style dialog near the text and opens the image's popup. It then clicks the "Bearbeiten" entry. Next it asserts that exactly two windows other than the EditorFrame are showing. It closes the project answering NO_OPTION and asserts that none remain.